The foods board, the KDS screen that polls the back-office REST API for dish groups and their orders, has no test. The food-screen test class can only open screens of one base class and can only store settings as strings, so it cannot start this screen with its print switch turned on. A test is wanted that runs the board against the stub API host. It should check that the board shows groups, counts and called dishes, that dishes can be served through the number pad and order by order, that each serve prints a ticket, and that later polls mark the dishes as served.

Right now the test's `open` helper is bounded to `BaseActivity` and writes every preference pair with `putString`. That covers the merge, dumplings and cooperation screens. The foods board needs two things the helper can't give it. The bound has to widen to any `Activity`, which probably means `KdsFoodsActivity` doesn't extend `BaseActivity`; I should confirm that before I rely on it. And `done_print` is a switch. If I store it as a string, the screen's `getBoolean` read would probably throw or ignore it. So the helper has to write `true` and `false` values with `putBoolean` and everything else as strings. A string setting whose value is literally "true" or "false" would be stored as a boolean too. None of the settings these screens use looks like that, and the helper's doc comment will say so.

Ticket checks are the second problem. The existing merge test reads one `getNextStartedService()` and takes its `text` extra. That returns the oldest queued intent, not the newest. The foods test serves twice and wants to see each ticket, and other services may be started before the print. So I'll add a small helper that drains the started-service queue and returns the last intent's text, or an empty string if none is queued. The existing merge assertion should switch to it too, so both tests read tickets the same way.

For the network side I'll load `BackOffice` from `stubs/host/data` and start `KdsApiHost` on 127.0.0.1:7996 with an empty key. I'll point `KdsRestClient.baseUrl` at it the way `MainActivity.onResume` does from `next_ip`, and set `secretKey` to empty to match. Both are statics, so the `finally` block has to reset `baseUrl` and stop the host. Otherwise a failure here leaks state into other tests. I'm choosing this over mocking the client because the point is to exercise the screen's real polling and request signing against the stub. The screen is also given `reply=custom` and `next_ip`, as the bt_client button would start it.

Timing goes through the existing `tick` helper on the test scheduler. At zero seconds, the board asks for "food", the groups. At eight seconds it asks for "cook", the orders in them. After those two ticks I'll read the history recycler. Cell 0 is the 热菜 head, cell 2 is 鱼香肉丝 with count 2, and cell 7 is 米饭 with count 4. The right-hand recycler shows the called dish "A02- 拍黄瓜" on its own. These positions depend on the stub data, so if that data moves, this test moves with it.

Serving has two paths to pin down. Clicking the fish cell with 2 waiting opens the number pad. B2 should be enabled and B3 should not, so the pad is capped at the waiting count. Pressing B2 and settling should print a ticket containing 鱼香肉丝. Long-clicking cell 1 lists 宫保鸡丁's orders. The first order reads A01, and tapping its finish view prints a ticket with 宫保鸡丁.

Last, ticking 16 more seconds lets the next polls come back with item state 1. Both served cells should then hide their count view, set to `GONE`. That proves the screen reconciles with server state rather than only updating its local copy.